The class names in the game screens say the wrong thing. The player's shots are held in a list called `bullets`, but they are built from `Cloud`. Hearts, power-up pickups and Level 2 shields all use the `Bullet` class. This makes the code hard to follow and easy to break: anyone reading or testing the shooting logic has to know that a "bullet" is really a cloud.

Please make the player's shots use the `Bullet` type. Hearts, pickups and shields should share a separate type that fits what they are. Gameplay must not change: shots still fly right and expire off-screen, and pickups still drift left.

Right now, in GameScreen, `hearts` and `pickups` are arrays of `Bullet`, and `bullets` is an array of `Cloud`. The `Bullet` class has a speed of −700. Its `move` adds `speed * delta` through the sprite's position setter, so anything of that type drifts left. That suits the pickups spawned at x around 1280 in the pickup update. The hearts are built with the same constructor, but they are only drawn, never moved. `Cloud` is what the tap handler builds when `coordenadas.x >= 640`. Its behaviour, which I still need to confirm, is probably a rightward step with a larger sprite scale and a `getX` accessor. The bullet update loop relies on that accessor to remove shots once `getX() > 1280`. Level2Screen mirrors all of this with its own `bullets`, `hearts` and `shields` arrays.

There is no functional bug here. The problem is naming: the type called Bullet is a collectible, and the real projectile borrows another name. I want `Bullet` to mean the projectile. The left-drifting pickup behaviour then needs a new home, a `Collectible` class extending `Entity` that carries the old −700 move unchanged. `Bullet` itself takes on the projectile behaviour: speed 300, the 2.5 scale applied in the constructor, and a public `getX`. That way every call site that says "bullet" really handles bullets.

The code suggests a lighter option: just rename `Cloud` to something like `Shot` and leave `Bullet` alone. I'm not taking it. The field names `bullets` and `bulletTexture`, the comments about bullets in the update loop, and the Level1 test all already speak of bullets. Keeping the projectile under the `Bullet` name lines the type up with all of them. Whether `Cloud` has other users, such as background scenery, still needs a look before I decide what happens to it.

Types have to stay consistent across collections that share objects. `collectPickups` moves a collected pickup into `hearts`, and Level2's `checkShieldsVsPlayer` moves a shield into `hearts` the same way. So hearts, pickups and shields all have to become the same type, or those adds stop compiling. Both branches that build hearts in GameScreen need the new type: the six-heart row with the extra life and the plain five-heart row. Level2's `createHearts` and `createShields` need it too, as do their array constructors. The draw loops, the pickup spawner and the pause-time loop that moves shots by `-delta*3` only change their declared types. The arithmetic stays as it is.

Edge cases are mostly about behaviour carrying over exactly. Hearts must still sit at `col * 60 + 50`, y 612, and must never move, because nothing calls `move` on them. Pickups keep −700 and the same spawn ranges. Shots must still start at the player-relative position computed in the tap handler. They must still be removed by the backward loop once past 1280. If I change the speed or scale while moving the code, the off-screen timing changes.

For tests, the Level1 test that taps at (1000, 300) should cast the first `bullets` element to `Bullet` instead of `Cloud`. After the tap it should still find exactly one shot. After 0.5 seconds of play the shot's x should be greater than its start, and after another 4 seconds the list should be empty. That pins both the direction and the expiry. A check that collecting a pickup grows `hearts` by one would also guard the shared-type requirement.